Several screens build a local variable only to use it once on the next line: a picker entry that is immediately added to its list, or a status layout that is immediately returned. This clutters the code. The wanted outcome is the same behaviour with those throwaway variables inlined, so the intent reads more directly.

In the hardware-type loader, each `ComHardwareTypeListRsBean.DataBean` becomes a `NameValueGroup`. It is held in the local `nvg` and then added to `hardwareTypes`. The variable serves no purpose. The same pattern shows up elsewhere: `temp` in the device-type filter, `nv` in the transfer record screen, and a `statusView` that is built only to be returned. I want to pass each constructor result straight to `add` or `return` and change nothing else. Keeping the object and splitting construction into a separate factory would add indirection this refactor doesn't need.

The constructor arguments must stay in the same order: model, hardware number, company name, company number, the empty string, then `getHaveDeposit()`. The selection callbacks read those fields back by position. The `hardwareTypes.clear()` before the loop stays, so repeated taps still don't duplicate entries. No new test is needed. The existing picker behaviour should show the same options, in the same order, with the same values returned on selection.